The comments in TenebreGaucheProcedure give durations as bare numbers ("for 20", "After 10") with no unit. A reader can't tell whether these mean ticks or seconds. The comments should state the unit plainly, consistent with the wording used in the other procedure comments.

The code applies f_19610_ to sourceentity with a duration of 20, and to the target with 120. It then queues work through RoxipowerMod.queueServerWork with a delay of 10, after which the entity is teleported to sourceentity's coordinates. The comments describing this say "for 20" and "After 10" with no unit. Someone tuning the ability could reasonably read those as seconds. MobEffectInstance durations are in ticks, and I'm treating the queueServerWork delay as ticks too, which matches how neighbouring procedures are being described. So the fix is to say "ticks" explicitly.

This is a comment-only edit. The effect values, the delay, and the teleport logic all stay exactly as they are. Adding the word pushes the second comment past a comfortable width, so I'll rewrap it over two lines. I'm making the same wording fix in TerreDroitProcedure's javadoc and in the "80 units" comment in TenebreDroiteProcedure, so all three say "ticks". No behaviour changes, so there is nothing new for a test to pin down.